Tests can only make one text substitution when serving the tests' TFTP configuration file. A key expansion module test has to edit several places in that file: two line buttons and the add-on module section. The helper should accept any number of from/to replacements so that such setups can be written.

Right now serveConfig takes a folder, one from and one to. It reads test-classes/tftp/SEP000000000001.cnf.xml, applies a single String.replace, writes the result into the folder and points cip.tftp.root at it. The new module-lines test needs three edits. It turns buttons 9 and 10 into calling lines and adds an addOnModules block before </device>. One pair is not enough for that. Chaining whole configs would not work either, because each call starts again from the original file.

I am changing the signature to varargs, String... fromTo, and applying the pairs in order. Existing three-argument callers keep compiling unchanged. Because the pairs run in sequence, a later from can match text that an earlier to inserted. That is fine here, since the new test's targets do not overlap. An odd count would throw on the missing to, and I'm leaving it so, since that is a caller mistake. The module test itself checks only module key 2, so it does not pin down the button 9 replacement.